In the remove-collect callback of NewCollegeAdapter, the response parameter is named `string`. That name says nothing about what it holds and reads like the type name. Give it a name that describes its content so the callback is easier to read, and keep the behaviour exactly the same.

The onResponse callback for the "system/removeCollect" request takes a parameter called `string`. It checks that value for null and passes it to Gson to build a CancelSuccesBean. A name that echoes its own type tells a reader nothing. I'm renaming it to `result`, the raw response body, and updating both places that use it: the null check and the fromJson call. A fuller name tied to the collect response would also work, but the callback is short and `result` is clear enough here.

Nothing else changes. A null response is still ignored. Only code 0 counts as a successful removal, and the collectCount handling is untouched. The same kind of clarity pass applies to nearby names such as getShareData's argument, the community share view and bundle, and the event's item id. This is a pure rename, so no new test is needed. Existing coverage of the cancel-collect path, if there is any, should pass unchanged.